When a ShipFromPartyMaster document has a DaysEarlyAllowed value that is not a valid integer, such as "3.5" or "abc", unmarshalling fails with a raw NumberFormatException. Callers expect binding errors to surface as JiBXException, just like the other parse failures. Malformed DaysEarlyAllowed text should be reported that way. Valid values and a missing element must behave as before: a valid value gives the integer, and a missing element gives null. The integer conversion should also stop using the deprecated Integer constructor.

Both unmarshal paths in ShipFromPartyMaster read DaysEarlyAllowed through ctx.parseElementText with a null default. A missing element therefore yields null. Otherwise the text goes to new Integer(text0). That constructor throws NumberFormatException on text that is non-numeric or out of range. The exception escapes the unmarshal code untranslated, so anyone catching JiBXException around unmarshalling misses it. The Integer constructor is also deprecated.

I plan to convert through org.jibx.runtime.Utility.parseInt and box the result with Integer.valueOf. parseInt throws JiBXException for bad input, which keeps the error in the exception type callers already handle. I could catch NumberFormatException and wrap it by hand, but that adds boilerplate at both sites and probably drifts from how the runtime reports numeric errors elsewhere. Integer.valueOf alone would clear the deprecation but keep the wrong exception type.

Three cases stay unchanged: the null check, so a missing element still leaves daysEarlyAllowed null; the null default; and the surrounding parse flow. The change applies at both sites, near line 427 and line 704, and it needs an import of Utility. The comment above the first site should say JiBXException instead of NumberFormatException. Utility.parseInt may differ slightly from Integer parsing on things like a leading plus sign or surrounding whitespace, so I should check its handling before relying on it. Tests should cover four inputs: "3" unmarshals to 3, an absent element gives null, and "abc" and "3.5" both raise JiBXException rather than NumberFormatException.